In the journal tab, the month picker's year is not kept when the activity is recreated, for example on rotation. The selected month, the selected day and the open sheets all survive, but the picker year goes back to the shown month's year. Anyone paging through years in the picker loses their place. The tab's state should also be kept the same way the editor keeps its own, so there are not two separate saving schemes. The journal tab test should also cover opening the month picker, checking that it shows the year, and closing it again.

Right now the journal tab keeps six pieces of state through a small helper, `saveableState`. These are the month key, the date key, picker visibility, and the diary, drafts and share flags. The helper wraps each `rememberSaveable` call in a replace group with its own hand-picked key and builds the initial `mutableStateOf` from a lambda. The picker year is kept elsewhere, in a plain `rememberedValue` array, as a `mutableIntStateOf(month.getYear())` next to `recordMenu` and `shownMonth`. That array only lives as long as the composition. When the activity is recreated, the month survives but the picker year is rebuilt from it, so any year the user moved to in the picker is lost.

The editor already handles this through `editorDefault(kind, composer)`. It calls `rememberSaveable` with a `DefaultValueFactory` selected by an int kind. I want the journal tab to use the same route rather than carry its own helper. I could add a seventh `saveableState` call for the year, but that would need a boxed Integer in a `MutableState`, while the rest of the code expects a `MutableIntState`. It would also keep a second, parallel way of declaring saved state, with its own magic group keys. With the factory, each state gets a kind number: 15 and 16 for month and date, 17 for picker visibility, 18 for the picker year as a `MutableIntState`, and 19 to 21 for the diary, drafts and share flags. After that, `saveableState` has no callers and can go. I am also widening `editorDefault`'s doc comment to say it serves the journal tab as well.

Something else has to change too. `DefaultValueFactory` probably needs to learn kinds 15 through 21 and produce the matching defaults. For month and date that means the current `YearMonth` and `LocalDate` as strings, since `YearMonth.parse` reads the month back. Visibility and the sheets start at false. Kind 18 has to produce an int state that casts cleanly to `MutableIntState`. It also needs a saver that round-trips through the bundle, which I should check against how the factory already saves the editor's kinds.

`recordMenu` and `shownMonth` stay in the remembered array, now at indices 0 and 1. I need to make sure both reads move with them. `recordMenu` is a transient popup, and `shownMonth` only feeds the slide direction through the `forward` comparison and the `SideEffect`. Neither needs to outlive the composition.

Edge cases. The year's first value changes. It used to be taken from the month in view when the array was first created. Now it comes from the factory, so it is probably the current year. On first entry the month is the current month anyway, so the two match. After a restore, the saved year wins, which is the point of the change. The hand-picked group keys also go away, so the saved keys become positional. That is fine as long as these calls are not made conditionally, and in this block they run unconditionally, one after another.

For the test, I am extending the journal tab test. After stepping to the previous month and back, it clicks the month label, checks that the picker shows the current year followed by "年", and presses back. Then it continues as before: it taps the record's day tag and expects the name and "1 个品饮日 · 1 条记录". This pins down that the picker opens, shows the right year from the new int state, and closes without disturbing the selected day. Rotation itself is harder to drive from this test, so I will check it by hand.